The drug id accessor on Drug is named getBit(), which reads like it returns an image. This forces comments in the adapters explaining that the "id" extra is really the id. The accessor and related names should say what they return, so callers read correctly without caveats.

Today Drug exposes its id through getBit(). It returns the id string, and CustomAdapter and the other list adapter pass it as the "id" extra to AboutActivity. The database helper also has a private Itemm class whose getBit() returns a real Bitmap. So the same name means a string id in one place and an image in another. Comments at each call site warn readers about this, which shows the name itself is the problem. I rename Drug.getBit() to getId() and update both adapters' putExtra("id", ...) calls. The comments then just say the extra carries the drug id. The intent key "id" and its value are unchanged, so AboutActivity needs nothing.

For consistency I also rename Itemm to DrugImage and its accessor to getBitmap(). I tidy the edit() parameter names to id and column without changing the query. Any remaining getBit() callers elsewhere still need a search, since the old name stops compiling. A test should check that the "id" extra still holds the drug's id string.